File system setup reports its outcome inaccurately. On a first run, callers always hear that setup succeeded, even when copying the bundled sticker packs or "my works" out of the app's assets fails, for example when storage refuses the app's data folder. On later starts with storage permission granted, callers get two results, a failure followed by a success, instead of one. Each start should produce exactly one result that tells the truth, so screens can react to a real failure and nothing runs twice.

The `FILE_SYSTEM_INITIALIZED` path in `initialize` ends with `callback.onResult(false, true)`. With permissions granted, it also calls `onResult(false, false)` first, right after `addMatcherUris`, so listeners hear about it twice and briefly see a false failure. That earlier call adds nothing, so I drop it and keep one `(false, true)` in both cases.

The first-run path is the real gap. In the background task, `extractStickerPacksFromAssets` and `extractMyWorksFromAssets` probably report failure through their return values, and those values are ignored. Only a thrown exception reaches the catch, which logs it and clears the preference, and then `null` is returned anyway. `onPostExecute` passes `(true, true)` unconditionally. I could have the post-execute step re-read the preference, but that is an indirect side channel. It is cleaner to treat a false return as failure by throwing an `IOException`, so it takes the same logging and preference-clearing route, to return the exception from the catch, and to report `o == null` as the success flag. Because the check short-circuits, a failed sticker-pack extraction skips the my-works extraction, and the exported-image listing is skipped too. An exception from `getAllExportedImages` now also counts as failure, which seems right. `addMatcherUris` still runs in both cases.

Tests should pin down two things. The already-initialized path must emit exactly one `result false true`. A first run where a plain file sits where the app's data folder should be must emit a start event followed by exactly `result true false`, with the preference left false. I should check callers of `onResult` that may have relied on the old double call.